The Ignore page for the CVS ignore action still uses the old form and option API: it titles itself through the old call, registers its radio buttons for mnemonics the old way, and lays out its form with the old sequential builder calls. The other panels have moved to the explicit column-and-row grid builder, and this page needs to follow so that it builds and keeps its layout. The layout should stay the same: two labelled sections, an indent, and the pattern field to the right of its radio button. The pattern field should be hidden, not greyed out, while the explicit-file option is selected.

Today IgnorePage sets its name with setTitle, registers the four RadioOption2 controls with addTo, and builds its form with FormBuilder's sequential calls: setSpacing, startLayout, addTopGap, addSideGap, nextRow and endSection, with currentRow supplying the row index. The pattern field is turned on and off with setEnabled and pushed along with commit(true). Panels like CommitOptionsPanel, DateRangePanel and SmartCommitPage are moving to setName, addToBuilder and an explicit grid where each column and row is declared up front. This page needs the same treatment or it drifts from the shared API.

For the grid I declare four columns. A 10-pixel indent column comes first, through addColumn(10, null). Then a plain column for the radio buttons, then a large gap column, then a column that stretches on resize for the pattern field. The section headers still span all four columns from column 0. I take row indices from the return value of addRow instead of tracking a current row, and put small gap rows between the radio rows. Where endSection used to separate the two sections, I add a row sized to LayoutMetrics.getCurrent().getGapLarge(), the same way CommitOptionsPanel does. I keep currentRow as a local because the pattern radio and the pattern field have to share one row index. Naming rows explicitly, instead of wrapping the old calls, keeps the page in line with the other panels and makes the spacing visible where it is declared.

On the pattern field, I switch from setEnabled to setVisible. Choosing the explicit option then hides the field, and choosing the pattern option shows it and calls focusInput(true), which probably replaces commit(true) in the field's API. The early return after the explicit branch stays. onDispose also makes the renamed call when the field is dirty. Focusing input on dispose is an odd thing to do, so I still need to check what focusInput does there. If the old commit-on-dispose behaviour still matters, a different call may be needed.

Edge cases: the stretch column has to be the one holding the pattern field, so that the field widens with the dialog and the radios don't. Each small gap row has to come between the rows it separates, or the row indices shift. The initial visibility of the pattern field depends on which radio is checked at first, so that needs a look. Otherwise the field could show up empty with the explicit option selected.

A test should check the grid: the headers span four columns from column 0, and the radios sit in column 1. The pattern radio and its field share a row, with the field in column 3. It should also check that selecting the explicit radio hides the pattern field, and that selecting the pattern radio shows it again and moves focus to it.